When the local lock screen list is opened from another app's shortcut, opening a lock screen's preview, going back, opening a different one and then returning to the first can crash the app. Big Clock shows this: it was downloaded earlier and its package has no preview pictures of its own. Opening Big Clock, then the default lock screen, then Big Clock again ends in the app's crash handler instead of showing the pictures. Every preview, however often it is reopened, should show live pictures without crashing, because users browse back and forth through this list.

Right now `HttpBitmapLoader.loadBitmap` calls Picasso's synchronous `get()` with the default memory policy. An IOException gives null, and otherwise it returns whatever Picasso hands back. With the default policy, Picasso first looks in its memory cache for that URI and keeps the decoded result there. So when the same preview URI is loaded twice, both callers probably get the very same Bitmap object.

That seems to be what breaks Big Clock. Its package has no preview pictures, so its previews are fetched over HTTP through this loader. The local preview screen probably recycles the bitmaps it loaded when it is torn down, which I still need to confirm in `LocalLockScreenPreviewActivity`. If it does, the second Big Clock preview gets the same cached and already recycled bitmap back from Picasso. Drawing it then throws, the exception reaches the app's `CrashHandler`, and the process dies. The default lock screen opened in between is only there to tear down the first preview and recreate the second one.

I could stop the preview from recycling, or have it copy the bitmap before using it. But recycling is reasonable for a screen that owns large images, and copying wastes memory on every load. The cleaner contract is that `loadBitmap` returns a bitmap the caller owns. So I'll have it skip Picasso's memory cache with `MemoryPolicy.NO_CACHE` and update its javadoc to say the caller owns the bitmap and may recycle it. Each call then decodes a fresh Bitmap, and one screen's recycle can no longer hit another's draw. The cost is a fresh decode on every call, which is fine for a handful of preview images.

There is one edge case I still need to look at. `NO_CACHE` only affects reading from the memory cache. I should check whether other code loads the same URIs through Picasso into views, and whether those loads could pick up a stored bitmap that a preview later recycles. I also need to keep the null path intact, since callers already handle a failed load.

The test needs to reproduce the real flow, not just call the loader. I'll sign in and download scene 401 (Big Clock) using the existing helpers in `OnlineLockScreenPreviewActivityTest`. Then I start `ExtraSupportController` with flag 2, the shortcut entry, and follow its started intent into `LocalLockscreenActivity`. From the list I click Big Clock's cell, then position 0, then Big Clock again, computing the row and the left, center or right cell from the scene's index. For each click I build the `LocalLockScreenPreviewActivity` it started and let loading settle. Then I check every entry in `previewViews` and destroy the preview before the next click. For Big Clock, each shown bitmap must be non-null and not recycled. The default lock screen's pictures are skipped in that check, because it draws the device's default theme, which the test host doesn't have.

Two details make the test honest. First, it must run under `GraphicsMode.Mode.NATIVE`, because only real graphics throw when a recycled bitmap is drawn, as a device does. Second, a failed load would reach `CrashHandler` and end the JVM. So I wait until that handler is installed, swap in a handler that collects throwables into a thread-safe list, and restore the original in a finally block. At the end I assert that the collected list is empty, which catches crashes on background threads that the per-view checks would miss.